The screen exit code in MyCoverScreen's exitAction keeps a redundant final copy of its nextScreen parameter, and the same pattern repeats across the other screens. The copy only adds noise and a second name for the same value. The parameter should be used directly, with no change in behaviour.

Right now exitAction declares a local final nextGScreen that copies nextScreen. Only the anonymous GSimpleAction's act method reads it, where it calls setScreen. But nextScreen is already declared final in the signature, so the anonymous class can capture it directly. The copy probably dates from a habit of making captured variables final, and it gives the same value two names. I'll drop the local and have act call setScreen(nextScreen). The button moveBy actions and the timing of the turn action stay as they are.

The same cleanup applies to the other screens' exitAction methods. Where nextScreen isn't final yet, as in MyCornucopiaScreen and MyGamePrepareScreen, it has to be made final so the capture still compiles. Where a copy like action2 only feeds a null check or an assignment, I'll use the parameter itself. Reassigning a non-final parameter like action_turn is fine, because the anonymous class never captures it. There's nothing new to test beyond checking that exiting still switches to the requested screen after the animations finish.